When the game is paused and then resumed, the level clock still counts the time spent in the pause. Both the main clock and the right-hand clock behave this way, so a player who pauses for a while sees their level time jump ahead when play resumes. A pause should be left out of the level time entirely. After resuming, the clock should show only the seconds actually spent playing and carry on counting from there.

In both MotorcycleControlRelojImp and MotorcycleControlReloDerechajImp, calcularReanudarJuego calls setPausa(false) as its first step and only then checks isPausa(). That check can therefore never pass. The block that works out how long the pause lasted from tiempoInicioPausa, and shifts the game's start time by that amount, is dead code. The pause is never subtracted, so the paused seconds stay in the total. In the right-hand clock, segundosPausa starts at 0 and is probably what comes back when the branch is skipped.

The fix is to clear the pause flag inside the branch, once it has confirmed that a pause is active, in both classes. I could drop the isPausa() guard instead, but it does a real job: resuming when nothing is paused should not compute a bogus pause length from a stale tiempoInicioPausa. Keeping the guard and moving the reset inside also means a second resume call becomes a harmless no-op. The arithmetic divides by 1000 in whole seconds, so truncation can make a result land a second off near a boundary. The test uses round sleep values to stay clear of that.

I'll add an instrumented test to MundoTest that drives both clocks the same way. It starts each one with iniciarCronometro, sleeps 3 seconds, pauses with pausarTiempoActual, and sleeps 5 more. Resuming should then report 3.0 for both. After one more second, obtenerTiempoActual should read 4 for both, which proves the 5-second pause was excluded and the clock keeps running.